In LoadUserIconListener, the reply handler that loads the user's avatar calls its two parsed JSON documents `object` and `object1`. These names hide which is the outer response envelope and which is the nested result that holds `user_icon`. I want names that say what each one holds, matching the naming used in other response parsers. Behaviour must not change.

Today the listener first checks that the message passes `activity.checkResponse`, is non-empty and starts with `StringUtils.i_3`. It then parses it into `object`. If `status` is present and equals `StringUtils.av`, and `result` is present and itself starts with `StringUtils.i_3`, it parses that result string a second time into `object1`. It reads `user_icon` from that and hands it to Glide with the `btn_profile` placeholder and a `CircleTransform`, loading into `avatarButton`. The only problem is readability. `object1` says nothing about being the nested result document, and the nearby comment has to explain it. I'll rename the outer document to `json` and the inner one to `result`. That matches how the order-list parser names its envelope `json`, so the response handlers read alike.

This is a rename of locals only. Every condition, cast and call stays exactly as it is, and so do the comment and the Glide chain. No other member is named `json` or `result` in this method's scope, so there is nothing to clash with. No new tests are needed beyond what already covers avatar loading. If one exists, it should still show that a valid nested `user_icon` reaches `avatarButton` and that a bad `status` leaves the button untouched.